The view IDs in the camera settings row layout no longer match what the views do. The view called the arrow icon is really the optional custom icon set from the styled attribute, and the "new" chip and the indicator have similarly narrow names. The layout is being renamed to role-based IDs, and the row view must follow it with no change in behaviour.

Today CameraSettingsItemView reads styled attributes by index. Index 2 hides `arrowRightIcon`. Index 3 makes `arrowIcon` visible and loads a resource icon into it. Index 4 shows `newChip`. `setNew` toggles `newChip`, and `setIndicator` shows or hides `vIndicator` only when `arrowIcon` is visible; otherwise it copies that icon's visibility. The layout IDs are probably being renamed alongside: the trailing arrow becomes `arrowIcon`, the custom icon becomes `iconView`, the chip becomes `statusChip` and the indicator becomes `dividerView`. The generated binding then no longer has the old fields, so this class has to move to the new names. The care-events section view is getting the same kind of rename.

The risky part is that `arrowIcon` is reused for a different view. A half-done rename would still compile but hide the custom icon on attribute 2, or gate the divider on the trailing arrow. I map every reference by role, not by name. I keep the local `arrowVisibility` as it is, even though it now reads `iconView`, so the logic stays identical. Other layouts or callers that use this binding still need a look. A test should cover five things. Attribute 2 hides only the trailing arrow. Attribute 3 shows the icon view with the given resource. Attribute 4 and `setNew` control the status chip. `setIndicator` only applies the requested value while the icon view is visible.